Reading stored objects such as the sync-course grade and city from PreferenceUtil goes through several differently named accessors (getValue, get, a, b), and the short names are unclear. Callers should all read these values the same way, with clear naming and no change in behaviour.

In this fragment, the grade and city for the sync course are read with PreferenceUtil.getValue and then cast to Grade? and SelectLocationResponse.FzdBsCityVOListBean?. Other screens read the same keys through a, b or get, sometimes with no cast at all. What each of those names means is unclear, and the mix makes it hard to tell whether they behave the same. I want every object read to go through one explicitly named getter, getObject, and to keep each existing cast exactly as it is today, with the uncast grade reads in the sync course activity gaining `as Grade?`.

This means changing every caller at once: the all-course fragment and its view model, the home course fragment, the sync course activity, the ten-answer activity, the mistake practice view model, the robot customer model, and probably more. A broader refactor could also drop the redundant second grade read here, but that would change the code's flow, so I leave it alone. The nullability handling stays the same as well: the hard `as Grade?` casts stay, and PracticeMistakeViewModel keeps its `as?`. Tests should pin down the following. A stored grade yields its id and its first selected volume as the term. A missing grade or city yields empty strings. The cityId is sent as text.